On the home screen of the brushing adapter, the row of navigation dots under the four-item menu and the tree list beneath it can go wrong. If the menu data changes after the dots are first built, such as a refresh that returns a different number of items, the dots keep the old count. When a recycled or new view holder is bound, the tree list can appear empty because it never gets its adapter. The dots should always match the current number of menu pages, and the tree list should show its data on every bind.

Right now the dot row in the TwoHolder branch is guarded by listnum <= 0. Once listnum is set to ceil(menu_list.size() / 4), the dots are never rebuilt. A later menu_list of a different size leaves the old dot count in place. A fresh TwoHolder whose linearLayoutDots is still empty gets no dots either, because listnum is already positive. The guard tracks adapter-wide state, but the dots live in each holder's layout.

My fix computes the page count on each bind and compares it with linearLayoutDots.getChildCount(). When they differ, I clear linearLayoutDots and linearLayoutDots2, reset currentIndex to 0 so the highlighted dot stays in range, set listnum to the new count, and rebuild. Scrolling back to the same holder with the same data sees matching counts, so the dots are still added only once, as the existing comment intends. When menu_list is empty the count is 0 and the row stays empty. Probably worth a look: whether the pager's own page state also needs resetting alongside currentIndex.

The ThreeHolder branch has the same flaw. It creates mAdapter only when it is null and calls setAdapter only in that case. Every later bind just calls notifyDataSetChanged, even on a holder whose home_recyclerview has no adapter. I keep the single shared TreeAdapter, since mList is shared with it, but create it lazily. Then I decide by whether this holder's RecyclerView already has mAdapter attached. If it does, I refresh it. If not, I set the LinearLayoutManager and attach it. I considered creating a new TreeAdapter per holder, but the shared mList and the existing notify path suggest one instance is the intended design.

Tests should check several things. Binding twice with the same menu size leaves the dot count unchanged. Changing the menu from, say, 9 to 5 items rebuilds the dots from 3 to 2 in both rows. Binding a fresh ThreeHolder after the first one attaches the same TreeAdapter instance to its list.